On the map range selection screen, the spacer above the content is supposed to match the status bar height so the layout clears it under the immersive status bar. Instead it takes its height from the navigation bar, so the top gap comes out wrong on many devices. It should follow the actual status bar height, with at least 12 dp as before.

In `SelectMapRangActivity.onCreate`, after `setImmersiveStatusBar()`, the height of the `v_top` spacer is computed from `AppUtils.getNavigationBarHeight(this)`. It is then raised to `Utils.dip2px(this, 12f)` if smaller. The local variable is even named `statusBarHeight`, and the comment talks about content clearing a small or missing bar, so the navigation bar value is simply the wrong measurement. On gesture-navigation devices that value is small or zero, so the 12 dp floor kicks in and content slides under the status bar. On devices with a tall button bar the gap can be oversized.

The fix is to read the status bar height instead. `BarUtils.getStatusBarHeight()` from the blankj utilcode library is already a dependency, so I use that. I keep the 12 dp minimum and the layout-params assignment as they are. After this, `AppUtils` is no longer used in the file, so I drop its import and add the `BarUtils` one. A check should confirm the spacer equals the status bar height when that exceeds 12 dp, and falls back to 12 dp otherwise.